Several test classes each carry their own copy of the same setup: post a JOIN request to comm.php with a hand-built form body and a hardcoded company code, launch IntroActivity from the launcher intent, and wait for the intent that opens MainActivity. The copies have already drifted. Some check that the next screen really is MainActivity and some do not, and one shared helper uses Setting.COMPANY_CODE while the copies hardcode 30000349. I want a single shared way in the base test case to join a member and launch to the main screen, so every test follows the same path and is checked the same way.

In MainActivityTest there are two private helpers. `join(json)` posts `code=JOIN&company=30000349&phone=...&token=&data=` with the JSON URL-encoded. `launch()` starts IntroActivity with the package's launcher intent, waits for `nextStarted()` to be non-null, checks that the component is MainActivity, and starts it. GCMIntentServiceTest and IntentScreensTest each have a private `launchMember()` that does the same join with a fixed `{"name":"홍길동"}` body and returns the intent. LocationActivityTest's `mainScreen()`, SettingActivityTest's `@Before`, and BarcodeGenerationTest's test body repeat it again, and those three never check which class came next. AppTestCase already has `joinMember(data)`, which builds the same body from `Setting.COMPANY_CODE` and the instance `phone`.

The problem is plain duplication. Every copy hardcodes the company code, and every copy decides on its own whether to assert the next screen. If the request shape or the launch flow changes, there are six places to fix, and some tests would quietly start the wrong activity.

I'll move all of this into AppTestCase in three layers. `request(phone, code, data)` builds the comm.php form body from `Setting.COMPANY_CODE`. `join(phone, data)` calls it with "JOIN" and replaces `joinMember`. `launchToMain()` runs IntroActivity from the launcher intent, waits for the next started intent, asserts that it targets MainActivity, and returns it. `launchMember()` joins this device's phone as 홍길동 and then calls `launchToMain()`.

I return the Intent rather than a started MainActivity because GCMIntentServiceTest and IntentScreensTest need the raw intent; callers that want the activity wrap it in `start(MainActivity.class, ...)`. I keep the join and the launch separate because MainActivityTest joins with other data, such as a company list, and sometimes seeds admin state between the join and the launch. The `phone` parameter on `join` leaves room for tests that register a different number, and it lets `join` and `request` be static like `admin`. AppTestCase will need imports for `assertEquals` and MainActivity.

A few edge cases matter. `noticePopupUntilDontShowAgain` launches three times after one join, so `launchToMain()` must not join again. That is exactly why MainActivityTest uses it and not `launchMember()`. Each test class also has to stop declaring its own helper with a colliding name: MainActivityTest's private `join(String)` goes away too, and the two private `launchMember()` methods must, because a private method with the same signature as the new protected one will not compile. The `URLEncoder` imports then become unused in the subclasses, and BarcodeGenerationTest no longer needs IntroActivity. Any remaining `joinMember` callers in files I haven't updated still need a look and should switch to `join(phone, ...)`.

In LocationActivityTest, SettingActivityTest and BarcodeGenerationTest the new helper adds the MainActivity assertion they lacked. That is a tightening: if IntroActivity ever routes a joined member elsewhere, those tests will now fail loudly instead of starting MainActivity with the wrong intent.

No production behaviour changes, so there is no new test of its own. What pins this down is that every existing test still passes through the shared path: the deposit badge, the three-row direct-call picker, the update and notice dialogs, settings, barcode and store finder. Each of these depends on the JOIN body reaching the server with the right company code, so a wrong body would break them.